A few methods in the project report screen use local names that hide what they hold. The default report rows for a project in development are `content1`, `content2` and `content3`. The row added by the "add report content" button is `report`, which is easy to mix up with the request object sent on submit. The HTTP callbacks name the server response `t` in one place and `obj` in another. The index of the row an uploaded image belongs to is `activityPosition`. I want these renamed to say what they hold. The screen must behave exactly as it does now.

This is a naming cleanup only. When there is no draft, the screen seeds `reportList` from the project status. A project in DESIGN or ON_LINE gets one empty `ProjectReportRequest.Content`. A project in DEVELOPING gets three rows with fixed texts: one for the progress schedule, one for code screenshots and one for the development video. Those three are called `content1`, `content2` and `content3`, so a reader has to read each string to tell them apart. I'll name them for their role: `scheduleContent`, `codeContent` and `videoContent`. The lone row in the DESIGN/ON_LINE branch becomes plain `content`, because numbering one item adds nothing.

In the click handler, the `R.id.addReportContent` case creates an empty row and calls `reportAreaAdapter.notifyDataSetChanged()`. Its local is called `report`. The submit path passes something named `report` to `GsonUtils.toJson`, and that is the whole request, not one row. Reusing the word for one entry blurs the two, so the local becomes `content`, matching the element type. Locals declared directly in a `case` share the scope of the whole switch. Before renaming, I need to check that no other case in that switch already declares `content`, or the class won't compile.

The two `MyCallbackAdapter.onSuccess` overrides name their string argument `t` in the image upload and `obj` in the report submission. Both hold the raw response body that goes into `GsonUtils.fromJson`, so I'll call both `response`. In the submit callback the same string is also passed to `Utils.handleBaseModel`, and that use must be renamed too. The callback keeps the same order: `dismissLoading()` first, then parsing, then the failure toast "汇报失败!请重试" when `handleBaseModel` returns false. I'm not touching the odd raw `new TypeToken<BaseModel>()` next to a `BaseModel<String>` result. Changing it would be a behaviour change, not a rename.

In the image-attach path, `MyApplication.pictureExtra` is checked for emptiness and then parsed with `Integer.parseInt` into `activityPosition`, which indexes `reportList`. The value is a row index, not an activity position, so `rowIndex` is the honest name. The empty check, the parse and the `reportList.get` call stay as they are. Any failure they can hit today, such as a non-numeric extra or a stale index, behaves the same after the rename.

I'm renaming locals and parameters only, not fields, methods or classes. I considered also renaming the outer `report` request object, or pulling the three seeded rows into a helper. Both touch more than the names that actually confuse readers, so I'm leaving them for another time. Parameter names in an anonymous override are not part of the method signature, so renaming them is safe. Nothing outside these methods refers to these names, but a quick search of the class for stray uses is still worth doing.

For testing, I want to confirm nothing changed. A DEVELOPING project with no draft should still seed three rows with the same three texts in the same order. DESIGN and ON_LINE projects should still get one empty row. Tapping the add button should still append one empty row. An upload should still post `IMG_UPLOAD_SUCCESS` with the returned data. A failed submission should still dismiss the loading dialog and show the failure toast.